The NoteHelpers helper that builds a fragment's argument Bundle from key/value pairs has a name, createArguments, that does not say it returns a new Bundle. Callers across the OASIS-D activities should use a clearer name so their intent reads plainly. Behaviour must not change.

The nutritional activity builds two tab fragments, the Nutritional Health Screen and the Nutrition Status page. For each one it calls NoteHelpers.createArguments with a fragment_name and a fragment_position. Positions 0 and 1 follow the order of the addFragment calls. It then adds oasis_id and attaches the result. The respiratory and patient tracking activities make the same call, and the reason activity makes it with fragment_title in place of fragment_name, so this rename is repo-wide. I switch every call site to NoteHelpers.newBundle with the arguments unchanged. I am not keeping a deprecated alias, because two names would only split usage.

The keys, values and the later putInt for oasis_id all stay the same, so each fragment should get an identical Bundle. I still need to check that newBundle keeps the helper's current contract: keys and values alternate, and each value is stored by its type. Otherwise fragment_position could end up stored as something other than an int. I also need to grep for any remaining createArguments callers. A test should build this activity and assert that both fragments receive the expected fragment_name, fragment_position and oasis_id.